Several background tasks in the label-printing screen of ImprimirEtiquetaActivity assign the result of CallRest.call to a local variable, usually r or respuesta, and then return that variable on the very next statement. These throwaway locals add noise and are the kind of thing static analysis flags as an immediately returned variable. The wanted outcome is for these tasks to return the REST call's result directly, with no change in behaviour. The same cleanup is being done in other activities and adapters, so the codebase reads consistently and the analyzer warnings go away.

In ImprimirEtiquetaActivity, several AsyncTask doInBackground methods build a request object, call CallRest.call, store the typed Respuesta in a local, and return it. The requests cover pallet labels, logistic container labels, SSCC article labels, a new shipment SSCC and the shipment document. The request objects are ip or ie, and they are filled from the strings arguments through setImpresora, setCopias and similar setters. The local is never read or changed between the assignment and the return, so it does nothing except lengthen the method. That redundancy is the whole problem here. There is no functional bug.

My plan is to replace each assign-then-return with a direct return of the CallRest.call expression. I keep the arguments, their order and the Respuesta.class target type exactly as they are, and I keep the existing line breaks in the argument lists. I considered leaving the locals in place for easier debugging, since a named variable is handy for a breakpoint, but the return expression serves just as well. Keeping them would also leave the static-analysis warning in place across the project. Behaviour cannot change. Evaluation order is the same, a null result is still returned as null, and an exception thrown from CallRest.call still propagates out of doInBackground the same way. The parsing of strings into integers still happens before the call, so a malformed number fails exactly as it does today.

Other files get the same treatment: MovimientoPaletsActivity, ImprimirTercerosActivity, LineasAdmisionAdapter, and MedicamentoPickingInversoActivity, where redundant parameter aliases are folded into the parameter names. No new test is really required because the edit is purely mechanical. The check I care about is that the project still compiles, and that each print task still receives the same Respuesta it did before, so existing print flows should behave identically.